The class named SearchFragment does no searching. It is the random/recent wallpaper grid shown on the home tabs, so the name misleads anyone reading code that casts to it or builds it. It should have a name that matches its role, with behaviour unchanged.

In DispatchRunnable, cases 4 and 5 cast the target to SearchFragment. They hide the progress layout in the overlay binding, then hide the overlay view when the fragment's wallpapers list is not empty. The comment on case 4 also calls it SearchFragment. Yet the class holds the home grid. HomeActivity builds two of them, with variant 0 for random and variant 1 for recent. The name suggests a search screen, and that sends readers the wrong way. I am renaming the class to WallpaperFragment. A pure rename of the type, its constructor and every cast keeps behaviour the same. I prefer it to adding a new wrapper class or an alias, which would leave two names for one thing.

Every place that refers to the type has to follow: the casts here, the comment, ActionCallback.onRefresh, the retry branch in ClickListener, InterstitialCallback's field and constructor, the imports in HomeActivity and CategoryActivity, and PreviewTest. Other references probably remain in files I have not changed yet and still need a look, along with any string-based references such as manifest or layout entries. There is no new logic to test. It is enough that the project compiles and PreviewTest still finds the variant-0 grid and opens the preview from it.